The tracker's unique-ID accessor is named getUUID(), so from Kotlin it has to be read as the awkward property uUID. I want the accessor to follow normal camel-case naming, so Java callers use getUuid() and Kotlin callers use uuid. The IDs sent to AppsFlyer, Firebase Analytics and survey links must stay exactly the same.

MainLauncher reads the tracker's ID through launcherTracker.tracker.getUUID() in three places. The first is during creation, right after getUserClass(), where the result is discarded. The second is when setting the AppsFlyer customer user ID, which only happens if "AppUserId" is null. The third is FirebaseAnalytics.setUserId. On the Kotlin side, MyFirebaseMessagingService appends tracker.uUID directly onto the survey URL with no separator. That uUID form comes from Kotlin deriving a property name from an all-caps getter. Renaming the accessor on the tracker class to getUuid() gives Kotlin a clean uuid property. I'm not adding a wrapper and keeping the old name alongside it, because two names would split future call sites between them.

The rename has to reach every caller together, or the build breaks. That covers these three Java calls, the Kotlin survey URL, and the tracker class itself, plus anything else that still needs a project-wide search. The returned value must not change, so the AppsFlyer ID, the Firebase user ID and the survey URL all stay the same. A test should check that a URL ending in "id=" combined with uuid "u1" still yields "...id=u1".